Field.value() is declared to return Object, yet it raises InvalidData whenever the first stored value is not a String, such as an integer field. Callers should get the first value back as stored, whatever its type. Only an empty field should be an error.

Right now value() takes value.get(0) and casts it to String inside a try block. Any exception there is wrapped in InvalidData. So a field holding 5 fails on the cast even though the method's return type is Object. The javadoc and the inline comment both describe this String-only behaviour. The cast is the whole cause. I don't want a type check or a conversion to String here, because typed accessors like intValue() exist for callers who want a specific type. I'll drop the cast and return the element as stored. The catch block stays, so an empty list still throws InvalidData with the "Invalid data " message. The javadoc and comment need rewording to say "value" rather than "String value".

InvalidData also needs to pass its message and cause to the RuntimeException superclass. Then getMessage() and getCause() carry the real information. In a test I'd pin that updating field 52 with the integer 5 makes value() return 5. I'd also check that reading a String with intValue() still raises InvalidData, with the "Invalid data " message and a ClassCastException cause.